The game's base activity still depends on the old in-app purchase bridge, which the game no longer builds its store with. It should work with the billing library's store object, so that restoring purchases and looking up item text keep working. The abstract method behind Sugar.getBuild is named as if it returned a device id, but it must return the build, and its name should say so.

Today BaseGameActivity keeps `sugarBridge` as an `IapBridge`. The restore entry point posts a runnable that calls `restorePurchases()`. `translate` copies the field into a local, null-checks it, and calls `translate(orig)`. I want the field typed by the billing library's catalog interface (`ItemCatalog`) rather than a concrete class, so a subclass can assign whatever implements it. The new activity assigns a `PurchaseManager`, which probably implements that interface; that still needs confirming. Restore then goes through `queryPurchases()`, and lookup through `getDetail(orig)`. I keep the local-copy null guard in `translate`, because the activity returns from onCreate before creating the store when it is not the task root, so the field can stay null.

The accessor is a separate problem. Sugar.getBuild returns `getDeviceId()`, and the concrete activity answers with the package version code as text. I rename the abstract method to `getBuildCode` and update Sugar.getBuild to call it. Every other subclass implementing the old name probably needs the same rename. A test should check three things. `translate` returns null with no catalog and otherwise returns the catalog's detail. The restore path calls `queryPurchases`. `Sugar.getBuild` yields the version code string.